The comic recommendation bottom-sheet dialog no longer compiles against the project's current dependencies and shared helpers. It still imports the older RxLifecycle package, calls a generic `inject` on the fragment component, and uses a spacing helper name the utilities class no longer provides. It should build again and keep its existing behaviour: injection still works and the grid keeps its 12dp spacing.

Right now `ComicRecommentDialog` imports `RxAppCompatActivity` from the rxlifecycle2 package. It calls `fragmentComponent.inject(this)` in `initDagger` and spaces its three-column grid with `Tools.dp2px(getContext(), 12.0F)`. Sibling screens such as `BookShelfFragment` and `BookDetailFragment` are being moved to per-class injector methods like `injectBookShelfFragment` and `injectBookDetailFragment`, and to `Tools.dip2px`. So this dialog has to follow the same conventions or it breaks the build.

I'll switch the import to rxlifecycle3 and call `injectComicRecommentDialog(this)`. That method probably needs to be declared on the fragment component. I still need to check that it exists. I'll also replace `dp2px` with `dip2px` and keep the same 12.0F argument, so the pixel spacing should not change. I'm keeping `getContext()` rather than switching to an activity reference, since that is what the dialog already passes. There is no logic change here, so a compile plus a quick look that the dialog opens, gets its presenter injected, and lays out items with even gaps is enough.